Nearly every list screen in the app reloads its data by repeating the same block: launch a coroutine, set the loading flag, fetch, store the result or the error message, and clear the loading flag. The copies have drifted apart. Some tabbed screens drop a reply that arrives after the user switched tabs, but the repairs screen does not, so a slow reply for an old tab can overwrite the newer list. I want one shared way for list screens to load, so they behave consistently and stale tab replies never replace the list for the tab now shown.

Right now each reload function (reloadProductLocation, the location-check reload, reloadTempWarehouse, reloadRecycle, the purchase reload, and the same kind of function in the salary, statements, app-intents, exposures, shipping, repairs, CRM, consign and pledge screens) runs its own scope.launch. Inside, it sets loading to true, calls one LaokApiClient fetch, stores the list, and sets error to null. On an exception it stores e.message, and it sets loading back to false in finally. The copies differ in two places. Some also empty the list on failure: statements, exposures, shipping, repairs, salary and app intents. Others keep the old list. A few capture the selected tab or period, and they only store the reply if that value is unchanged when the fetch returns. These are the location checks, salary and app intents.

The drift is the problem. Repairs has tabs but no such check, so if the user switches tabs quickly, whichever reply finishes last wins, even if it belongs to the tab they left. Fixing that one screen by hand would add another copy that can drift again. So I want a single generic helper, placed next to the warehouse screens. It takes the scope, the loading, items and error states, and a suspend fetch that returns List<T>. It has two options that cover every existing variant: a flag for clearing the list on error, and an optional State<Any?> key used as the staleness guard. Each reload function keeps its name and signature and becomes a one-line call, so call sites in the screens need no change.

I could pass a plain "expected value" instead of the State, but the guard has to read the current value when the reply arrives, so it needs the State itself. The helper reads key?.value once before launching and compares it with key?.value after the fetch. With no key, both sides are null and the list is always stored, which is the old behaviour for untabbed screens. The fetch lambda has to use the value captured before the call, such as wanted, shown or the repair status, and not read tab.value inside the lambda. Otherwise the request and the guard could disagree about which tab they are for. Previously the location-check, salary and app-intents functions all read the tab or period inside the coroutine. Reading it at call time is equivalent for practical purposes, because the launch is dispatched from the same composition.

I am keeping the existing semantics for the error and loading states. A stale reply is still allowed to set error to null or to an error message, and its finally still clears loading. Every copy did that before, and changing it is a separate decision. When clearOnError is set, the helper still empties the list on a stale failure, just as the salary and app-intents copies did.

For the other work, this file needs the State import. The files that no longer call launch directly drop their kotlinx.coroutines.launch import. The repairs reload now computes its status from the tab up front and passes key = tab. I still need to check whether this file uses launch elsewhere before I touch its imports.

A test should cover four things. First, with a key, a reply that resolves after the key changed leaves items untouched, while a reply for an unchanged key is stored. Second, without clearOnError a failure keeps the old list, and with it the list becomes empty. Third, error becomes null on success and holds the message on failure. Fourth, loading is true while the fetch runs and false afterwards, whether the fetch succeeds or fails.